On the grammar search screen, the fragment's own grammar list is never filled from search results, so it stays out of step with what the adapter shows. Also, when the same batch of results is delivered again, for example after the view is recreated, the paging offset advances a second time. Later pages then skip rows, or the list gets duplicate entries. The list should mirror what is displayed, and each batch should count toward paging only once.

Right now the results observer hands grammars to grammarAdapter. On a new query it calls replaceData and otherwise addData. Then it always adds grammars.size to getGrammarHelper.offset. listGrammar is not touched here, so it drifts from the adapter. The offset bump also runs every time the observer fires. If the same list instance is delivered again, which a LiveData-style observer probably does when the view is recreated, the offset is counted twice and the next searchGrammar() starts too far along.

I'll keep a reference to the last list I counted, lastCountedGrammars, and compare by identity with !==. A redelivered batch is the very same object, while a genuinely new page with equal contents would still count. On a new query I clear listGrammar and refill it. On an append I add to listGrammar only when the batch isn't the one already counted. The offset bump sits behind the same guard and records the batch. The adapter calls stay unconditional. I still need to check whether addData on a redelivery duplicates rows in the adapter. A test should deliver one list twice and assert that offset and listGrammar grow once.